Nothing checks the upsell a free user sees on returning to the app. Returning after the start should not offer the upgrade the first time, but the next return should open the upgrade screen. Without a test, a change to the resume rules or to the launch flow could silently break this monetization behaviour.

The start tests cover the launcher, onboarding and bottom navigation, but not what happens when the user leaves the main screen and comes back. I want a test that opens the main screen through the shared MainScreen helper, since it already marks onboarding done, runs the launcher and closes the app-open upsell. The test then cycles the activity through pause, stop, restart and resume twice. The first return should start nothing. The second should start UpgradeActivity, which I check by the component class name of the next started activity.

The helper leaves the launcher activity in its resumed state after it hands off to MainActivity. In the real app the finished launcher is stopped once the main screen shows. That leftover launcher could probably skew whatever foreground tracking drives the resume rule, so the helper should take the launcher through pause, stop and destroy before idling. To do that, it must keep the launcher's controller and not only its activity.